The JSON adapters that read query results (search result items, businesses, provider profiles and others) cast every scalar read to String or Boolean, even though the shared string and boolean adapters already return those types. The casts add noise to long switch blocks and hide real conversions among the trivial ones. I want these redundant casts gone across all the adapters that read scalars this way, so the read loops are easier to scan and review. Parsing behaviour, including how JSON nulls and missing fields are handled, must stay exactly as it is.

In each read loop, a case assigns a field from Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter or NullableBooleanAdapter, and wraps the result in an explicit (String) or (Boolean) cast. The targets are String and Boolean locals, and the adapters are probably declared with matching type parameters. If they are, the casts add nothing. The compiler already checks the assignment and inserts its own runtime check for the generic return. Before I remove anything, I need to confirm that each shared adapter is declared with a concrete type and not as a raw Adapter. If any is raw, dropping its cast will not compile.

I will only drop the scalar casts. Object reads such as the ObjectAdapter wrapping UrlAdapter3 or Provider9Adapter are different. There the cast, or the peek-and-skip handling for nullable objects, does real work, and the owner read in the business adapter keeps its (Provider9) cast. Removing casts does not change which adapter each field uses. StringAdapter still rejects a JSON null for id and displayName, and the nullable adapters still yield null. Fields like isFavourite, which use the non-null boolean adapter but are not in the required-field checks, behave as before. A repeated key still overwrites the earlier value.

The same pattern appears in several adapters, so I will apply it to all of them in one pass to keep them consistent. The main check is that everything compiles. The existing parsing tests should cover the rest. They should pin down that a JSON null for a non-null string field still fails and a nullable field still comes back null.